The comment bar's post action and its Messenger and WhatsApp share buttons use calls that don't fit the current common and social libraries. The post request's threading chain uses short names whose meaning is unclear. Each click log only configures a `LogReporter` builder and never seems to send anything. The share buttons go through an older content-share helper that takes an extra trailing argument. I want posting to run off the main thread with results delivered on it, the click and share events actually logged, and sharing routed through the article-share path with the same share_way values as today.

Right now, posting a comment disables `sendButton` and calls `postComment(param)` on the API service. It then chains `.I(rx.i.a_2.c())`, `.z(a_2.b())` and `.E(...)` with a `DefaultSubscriber<CommentResult>`, whose `onResponse` dismisses `loadingDialog`. What those one-letter methods and the `a_2` classes stand for is unclear from the names. The apparent intent is the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'd rather say that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes in place of `rx.d.b.a_2`. That keeps `onResponse` on the main thread, which matters because it touches the dialog and the button.

The logging calls are the second problem. `onEditorViewClick` and both share listeners do `new LogReporter.Builder().build(...).setFrom("...")`. Going by the name, `setFrom` probably only records a source value and nothing goes out. Elsewhere in the project the same builder is followed by `sendSimpleLog("alert_share")`. So I'll use `sendSimpleLog` with the existing event strings: "click_comment", "share_comment_messenger" and "share_comment_whatsApp". I'll keep the strings exactly as they are so downstream reporting doesn't shift.

For sharing, the buttons call `ShareUtilsNewHelper.shareContent(activity, tid, cid, atype, sourceId, way, simpleName, "")`. The article detail screen is moving to `shareArticle` with the same arguments minus the trailing string, so I'll switch to that here. I'll keep 6 for Messenger and 2 for WhatsApp, since the comment says the same share_way value goes to the share call and to the `content_share` analytics event. The analytics builder code stays as it is. I still need to confirm that `shareArticle` treats `cid` the same way `shareContent` did. Here that argument is a comment id, while the detail screen passes a title in that position.

The same scheduler rewrite is needed in the other comment code: `CommentView.loadComments`, `CommentListAdapter`'s delete call and `ReportCommentActivity`'s report call. Otherwise the module ends up with two styles. Related renames are happening nearby, including the event package and the image loader method, so I should probably do a project-wide search for any leftover `rx.d.b.a_2` imports or `setFrom` calls used as if they send a log.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with immediate or test schedulers. Then I can check that `postComment` is subscribed off the main thread and that `onResponse` runs where the dialog dismissal expects. A fake `LogReporter` or a check on its sink should show one simple log per click with the exact event names. Each share button should call the article share with way 6 or 2 and its own simple class name, and the `content_share` event's `share_location` should still match the logged name.